The toast helper gets its application context from `com.blankj.utilcode.util.w` through a method `a()`. That class name is unclear and does not look like part of the utilcode library's public API. It should use the library's ordinary application accessor instead, so the module builds against the library and the tips toast still shows.

What users see should not change. The tips toast is built fresh on each call. Its tips box is 120dp square. It shows centred, with the long duration.

In ToastHelper, three places need a Context, and all of them call `w.a()`. Those places are inflating the view in createToastView, converting 120dp to pixels with DensityUtil.dp2px for the RelativeLayout.LayoutParams, and constructing the Toast. The name `w` with a method `a()` is unclear, and it is probably not something the library version in the build provides. The library's documented call for the application is `Utils.getApp()`. The fix is to import `Utils` and use `Utils.getApp()` in all three places, with nothing else changing.

I could add a Context parameter to the helper's methods instead. That would change every caller's signature and push context handling into each page, which the task doesn't need. The helper already relies on a global application, so I keep that design. One thing still needs a look: `Utils.getApp()` only returns something if utilcode has been initialised, so I should confirm that the app initialises it, or that the library does so by itself. Otherwise the first toast would fail. DensityUtil.dp2px takes a Context and an int dp and rounds to whole pixels, so passing the application to it works as before.

A Robolectric test should call the helper with a message and check several things. The toast's view should have the message in fp_basekit_tv_tips. The tips box's layout params should be dp2px of 120 in both width and height. The gravity should be centred and the duration should be LENGTH_LONG. I should also keep in mind that the view is inflated without a parent, and that the RelativeLayout params assume fp_basekit_ll_tips sits inside a RelativeLayout in the XML.